On Android 5.0 (API 21), web pages that mix http and https content fail to load the insecure parts, because mixed-content compatibility is only turned on for later versions. Separately, the fragment's image-picker result handling seems to mishandle some results when the page used the older single-file upload callback: the picked or captured image may never reach the page, and the file chooser can stay stuck. Both should work on every supported version.

Mixed-content compatibility mode is set only when `SDK_INT > 21`. API 21 is exactly where the default starts blocking mixed content and where `setMixedContentMode` first exists, so Lollipop itself is left out. The fix is to make the bound inclusive (`>= 21`). The same off-by-one shows up in the other web view screens, including the activity's `Build.VERSION_CODES.LOLLIPOP` check, so I fix every one of them rather than just this file.

For uploads, the result handler has a branch ahead of the final `else`, and that final `else`'s `try` block probably assumes `uploadFiles` is set. When only the legacy `uploadFile` callback is pending, that path likely ends with a null dereference or an unanswered callback. I add a branch for a null `uploadFiles` that sends `imageUri` to `uploadFile` and then clears it. I guard against `uploadFile` also being null, because both callbacks can be unset. A test should check that the single-file callback receives `imageUri` exactly once, that it is reset afterward, and that the multi-file path behaves as before. The other web view fragment's `data == null` handling needs the same guard.